Comment documents loaded into DatedEntry come back with an empty title, label and date, because the stored fields are named message, user_id and timestamp and nothing maps them. Comments need to show their text, author and time, and sort chronologically.

Right now DatedEntry only exposes setTitle, and its class comment even admits that nothing assigns date or label. A comment document in the store carries message, user_id and timestamp, so when it is mapped onto this class those properties have no matching setter. title stays unset, and label and date stay null. compareTo calls getDate().compareTo, so sorting a list of such entries probably fails on the null date.

I'll add setters named after the document properties: setMessage fills title, setUser_id fills label, and setTimestamp fills date. I'm choosing setters over new public fields called message or user_id because the rest of the class already reads title, label and date. That keeps the getters and the comparison as they are. The underscore in setUser_id is there only so it matches the stored key. WorkoutItem gets similar treatment for Posts in the same effort, and I need to check that the adapter callers read the mapped values. A test should map a document with all three keys and check title, label and date. It should also check that two mapped entries sort by timestamp.